The cache interceptor works, but its `intercept` method and the header-merging helper are hard to read and review. Locals have numbered names like `built2`, `networkResponse2` and `index3`. The status codes 504 and 304 appear as bare numbers. A try/catch only rethrows what it catches. A while loop does a for loop's job. The final response is assembled through several throwaway builder variables. I want this code tidied so a reader can follow each branch at a glance. Every response, header merge and event callback must behave exactly as it does today.

`intercept` has three branches. When there is neither a network request nor a cache response, it returns a synthetic 504 with an empty body. That response has `sentRequestAtMillis` set to -1, and `satisfactionFailure` is reported. When only a cache response exists, it returns a copy that has the stripped cache response attached, and reports `cacheHit`. Otherwise it proceeds on the network, handles the 304 case against the cached entry, and returns the network response with stripped cache and network copies attached. The logic is fine. The naming and scaffolding are not.

The noise has a few sources. Numbered names (`built`, `built2`, `networkResponse2`, `body2`, `newBuilder2`, `cacheResponse2`) give a reader no clue what each value is. The worst case is `networkResponse`: it names the final assembled result, while the actual response from `chain.proceed` is called `networkResponse2`. The call to `chain.proceed` sits inside a try that catches Throwable and rethrows it unchanged, after the variable has first been set to null. In `combineHeadersImpl`, the first loop is a while loop that computes `index2 = index + 1` and assigns it back at the end. The second loop uses `size2`, `index3` and `name2`.

I plan a pure rename-and-restructure with no change to control flow. I will use the `HttpURLConnection` constants `HTTP_GATEWAY_TIMEOUT` and `HTTP_NOT_MODIFIED` rather than the literals. They are the standard JDK names for 504 and 304, so the values stay identical and no new constant of my own is needed. Each early-return branch gets a local named `response`. Those locals live in separate blocks, so they don't clash. The proceed result becomes `networkResponse`, assigned directly. Removing the try/catch changes nothing, because it rethrows the same Throwable and Java's precise rethrow already lets `intercept` declare only IOException. The final response is built in one chained expression and returned. I will keep it attaching `stripBody` of `networkResponse.networkResponse()`, not of `networkResponse` itself, because the comment explains why the inner copy is kept.

I need to watch the scopes. The 304 block's `body` local and the later block that calls `Util.closeQuietly(body)` must remain separate scopes, so the rename doesn't produce a duplicate declaration. Nothing in the first header loop uses `continue`, so turning the while into a for with `index++` runs the same iterations. Reusing `index` and `name` in the second loop is legal, since the first loop's variables are scoped to that loop. `Intrinsics.checkNotNull` calls and other oddly shaped statements stay exactly where they are. This pass is about names, not flow.

Nothing outside this file should need touching. The only new import is `java.net.HttpURLConnection`. The `HeaderUtils` and `HELPER` calls keep their signatures and arguments.

Tests should confirm behavior is unchanged. For the unsatisfiable case, check the 504 code, the message "Unsatisfiable Request (only-if-cached)", the empty body, `sentRequestAtMillis` of -1, and that `satisfactionFailure` fires. For the cache-only case, check that the attached cache copy has no body and that `cacheHit` fires. For the conditional case, check that `cacheConditionalHit` fires. For the network path, check that both attached copies are bodiless while the outer response keeps its body. `combineHeaders` should be pinned directly. Cached Warning headers whose value starts with "1" are dropped. The keep-or-override rule for cached headers depends on `isContentHeader`, `isHopByHopHeader` and whether the network headers contain the name. Network headers are appended only when they are not content headers and `isHopByHopHeader` is true. The order of entries should also stay as it is now.